The event handlers in the inspect-self enterprise screen match incoming RxEventObject events on their event name through the accessor this code calls getType. The event object now carries that name under its tag instead, so these handlers need to read the tag. Until they do, the screen does not react to the unhandled-count refresh, the diet-code scan results, or the permit/business lookup. It should keep updating the count, opening the self-inspection list, and filling the search as before.

Today onSubscribeEvent in InspectSelfEnterpriseActivity compares event.getType() against four names: "toRefreshListTitleCount", "getDietCodeToDietDetail", "getPermitOrBusinessToInspectSelfListActivity" and "getDietCodeToInspectSelfListActivity". Other handlers across the app are being moved from getType() to getTag(), and probably the sender side is too. So the event name should be read through getTag(). I keep the branches and payload handling as they are. The count is still cast to int, so a null payload still throws. The two diet-code branches still route to "/inspectselfv1/InspectSelfListActivity", one with dietProviderId and one with id. The permit branch still sets both the search box and the view-model condition, then calls autoRefresh().

I switch every comparison in the chain rather than only some. Mixing getType and getTag would leave some branches dead. I leave the string literals alone, because they have to match the names that senders post. The same edit is needed in the sibling enterprise, task-list, detail and problem-manufacturer screens, and I should check that nothing else still calls getType. One thing needs confirming: getTag() must never be null for events that reach these handlers, since .equals is called on it directly. A test should post an event with tag "toRefreshListTitleCount" and an Integer payload and check that the count text becomes visible. It should also post tag "getPermitOrBusinessToInspectSelfListActivity" and check that the search condition is set.